The accessors on RadioResult carry names that do not match the data they return. The accessor called getAlternateUrl returns the OneSignal app id. getFacebookUrl returns the banners URL, and getExtraUrl returns the Google ad id. getSubtitle returns the hashtag. hasAudioLiveEnabled actually checks for audio metadata, and hasVideoLiveEnabled checks whether a live channel needs the wasKey. Anyone reading the callers in MainActivity, the push setup, the user and photo screens, or the banner test is misled about what each value is. The methods should be named for what they return, with behaviour left exactly as it is.

Several getters on RadioResult read one field off the first channel or off info, and their names describe a different field. getAlternateUrl reads oneSignalAppId. getFacebookUrl reads bannersUrl, getExtraUrl reads googleAdId, and getSubtitle reads hashtag. The local variables repeat the confusion: bannersUrl is held in a variable called hashtag, googleAdId in bannerImageLink, and the slogan also in hashtag. hasAudioLiveEnabled returns true only when an AudioLive view has metadataEnabled. hasVideoLiveEnabled loops over getLiveChannels looking for the was flag, and nothing in it is specific to video. The bodies are right and the names are wrong. That is why MyOneSignal reads as if it fetches an "alternate URL" for its app id.

I rename each method to match its field: getOneSignalAppId, getBannersUrl, getGoogleAdId, getHashtag, hasAudioMetadataEnabled and needsWasKey. I also rename the locals to match, and change channelList to that in equals. I considered keeping the old names as deprecated delegates. That would leave the misleading names callable, though, and every caller is inside the app, so I update them directly and avoid the shim.

The null handling has to stay exactly as it is. It is uneven across methods and callers rely on it. getOneSignalAppId, getBannersUrl and getGoogleAdId return null when the value is null, empty, or the literal "null". getHashtag returns "" in those cases. getSlogan returns "" only for null or "null", and passes an empty slogan through unchanged. The comment in getSlogan compares it against getSubtitle, so it must now name getHashtag. hasAudioMetadataEnabled still returns false when there are no audio live channels. needsWasKey still guards against a null or empty list. The getChannels().get(0) access is unchanged; this is a rename only, and I am not touching those semantics.

The callers have to move along with the renames. MainActivity uses the banners URL in setupBanner and loadBannerUrl, the metadata check for the account tab icon and title and for the notification favourite action, and the ad id in hasGoogleAdId. MyOneSignal.init uses the app id, and UserFragment.setupTabs uses the metadata check. PhotoFragment takes its share text from the hashtag. RadioTelveniaApplication.applyRadioResult uses needsWasKey, and its comments should talk about channels that need the wasKey instead of "live video". BannersTest fetches the banners URL. While I am here I also fix the swapped hour setters in Planning. I fix the misnamed NewsItem builder methods too: their image setter actually yields a video link from the description, and their content setter is fed the category. These are part of the same naming cleanup. Everything else that calls the old names needs a project-wide search before the build will pass.

Behaviour should be identical, so the existing tests, including the banner rotation test, should pass once they use the new names. A focused test should check each getter's empty and "null" handling: null for the three id and URL getters, "" for getHashtag, and an empty slogan passed through as is. It should also check that needsWasKey is true only when some live channel has was set, and that hasAudioMetadataEnabled is false when there are no audio channels.